The billing layer can query product details but gives the app no way to start a purchase, so nothing can be bought. The view model should start Play's purchase flow for a product ID, and other billing code needs access to the repository's tag, product details and connection state. The product query must also compile against IABProduct's current API.

Today BillingRepository5 keeps its product details and connection flags in private mutable flows, _productDetails and _billingConnected. Only read-only views leave the class, and the tag is private. The view model can read productDetails, but other billing code probably also needs to write these states or log under the same tag, which the private fields prevent. I am making the two flows public under clearer names, productDetailsState and connectionState, to match the already public purchasesState and purchaseHistoryState. productDetails and connected stay as read-only views, so existing readers keep working. I will still check every reference to the old private names. The product query reads it.productType, but IABProduct now seems to expose the type through getProductType(), so the call has to follow that.

In the view model, the new purchase entry point looks up the product's details. If there are none, for example because billing never connected, it logs and returns without launching anything. Tests should cover that early return and one ProductDetailsParams entry built from the found details.